FadeInFadeOutItem only accepts a ClickHandler as its key, but crossfade-style transitions need to be keyed by arbitrary values. Items keyed by anything else cannot be built today. The item should accept any key, including null, and keep equality and hashing consistent.

FadeInFadeOutItem stores a key typed as ClickHandler next to a ComposableLambda transition. Its hashCode combines the transition's hash with the key's hash times 31, and treats a null key as 0. Nothing in the class seems to need ClickHandler behaviour: the key is only stored and hashed, and probably compared in equals. The narrow type therefore only blocks callers whose content is keyed by some other value. I'll widen the field and the constructor parameter to Object rather than add a second item class or a generic wrapper. The hashCode arithmetic and null handling stay the same, and only the local variable's type changes. Its name, clickHandler, is misleading, but I'll leave it alone to keep the edit small.

Related classes are being moved off narrow or unclear types in the same pass. PositiveValueCheck moves to a Compose State, and CounterPredicate moves to androidx.compose.foundation.ScrollState and reads getMaxValue instead of getMax. Callers that build FadeInFadeOutItem, and equals, which I haven't looked at here, still need checking so they don't cast the key back to ClickHandler. A test should pin down three things: two items with equal non-ClickHandler keys and the same transition compare and hash equal, different keys are told apart, and a null key hashes without throwing.